When loading the next page of the special entertainments list fails and the user taps retry, the list reloads the page it already has instead of the one that failed. Retry should fetch the failed page so paging continues correctly.

On a failure for action 23, the failure handler rolls back `mCurPage` and `mCurPageLocal` when `mIsRefresh` is false, the same as for an empty result. That rollback makes sense: if the user scrolls again, the load-more path probably increments the counters before requesting, so the failed page comes back. But `onRetry` just calls `getSpecialEntertainmentsList()` with the rolled-back counters. It therefore requests the previous, already-loaded page and likely appends duplicates.

I keep the rollback and have `onRetry` step both counters forward again when not refreshing. It also pushes the right value to `mPullWaterFallFlow.setmCurPage`, picking `mCurPage` or `mCurPageLocal` by `NetworkUtil.isNetworkConnected(mActivity)`, which matches how the page is chosen elsewhere. A refresh retry stays unchanged because nothing was rolled back. The comment in the failure handler needs updating to say that retry steps forward. A test should fail page N, retry, and check that page N is requested and the waterfall's page ends at N.